Boost can currently be triggered while the player's block is falling after a fatal hit, or while the level-end stats popup is open. Each such press spends a move on a boost that cannot help. Finishing a level should also unlock the world, fast-world and stars achievements when they are earned. A level played with ads should record as full lives, because the player starts with none and loses none.

In the input handling, a boost starts when BOOST is tapped, `boostTimer` is zero, moves remain and the goal is not reached. Nothing checks whether the player is falling or whether `LevelStats.popupTimer` is running, so a press in either state still sets `boostTimer` and takes a move. I am adding both checks to the same condition, so the refusal costs nothing and BOOST behaves normally once play resumes. A test should kill the player, press BOOST during the fall and expect `boostTimer` to stay 0. Then, on the next Run screen, the same press should start the boost and take exactly one move.

At level end I record stars with `Game.player.lives.get()`. With ads enabled the player has no lives, so the level looks as if every life was lost. Passing 3 when `MainActivity.adsEnabled` is set keeps those levels at zero lives lost. I also call the world, fast-world and stars unlock helpers for the current theme next to `onLevelEnd`. Whether those helpers hold back the unlock until the whole world qualifies still needs a look. Tests should check `livesLost` is 0 under ads and that the world achievements unlock while signed in.